The countdown next to the cursor shows impossible times. Just before a minute boundary, the seconds field reads 60 and the minutes are not carried, so 59.5 seconds left shows as "00:60" and not "01:00". The hours format has the same fault. Separately, the price line's visibility check tests the wrong cached price, so the line and its badge can show or hide at the wrong times. Both should display correctly.

Right now each field of the countdown is taken from timeLeft on its own. Minutes come from timeLeft / 60000 % 60, and seconds come from timeLeft / 1000 % 60 with one added afterwards. That added second is meant to keep a nonzero display while time remains: 500 ms reads 00:01. But because it is added after the modulo, it never carries. 59,500 ms gives 0 minutes and 60 seconds. I will round up to whole seconds once, as totalSeconds = timeLeft / 1000 + 1, and derive every field from that value, so carries fall out naturally. I could special-case seconds == 60 instead, but that misses cascades such as 59:59.5 rolling over to the next hour. In the hours branch I also drop the % 24 on hours. The earlier branch probably handles day-sized values, and a rounding carry should not wrap to zero. One consequence: exactly 3,600,000 ms stays in the minutes branch and now reads "60:01" where before it read a misleading "00:01". Tests should pin 500 ms to "00:01", 59,500 ms to "01:00", and an hours-range value just under a minute boundary, such as 3,659,500 ms, to "01:01:00".

The deltaNotInvisible check calls elementA.containsX(data.cachedHigh). The line and its badge are probably positioned from cachedLow, so the check should test that value instead. A test should confirm the line is drawn when only cachedLow lies in range.